The inverse listeners that copy values back from the child detail form into the assignment edit binding have misleading names. The one called "grace period" actually watches the start date-time, the one called "start date" watches the block uid, and the one called "start time" watches the grace period. Anyone tracing why a value from the child form did or did not arrive is sent to the wrong property. The binding should name each listener after the property it watches and drop the noise around it, with no change in behaviour.

Today the binding keeps seven InverseBindingListener fields for the child commonDetail binding, each paired with a PropertyChangedInverseListener that watches one BR id. Three of these pairs have names that do not match their ids. gracePeriodPropertyInverseListener is built on BR.startDateTime and its body says "Inverse of startDateTime". startDatePropertyInverseListener is built on BR.blockUid and copies the block uid. startTimePropertyInverseListener is built on BR.gracePeriod and copies the grace period. The logic is wired correctly, but a reader going by the names gets the wrong mapping. There is also no startDate or startTime property here at all.

The fix is to rename each pair after the id it watches: startDateTimeInverseListener with startDateTimePropertyInverseListener, blockUidInverseListener with blockUidPropertyInverseListener, and gracePeriodInverseListener with gracePeriodPropertyInverseListener. The name gracePeriod moves from the startDateTime pair to the real grace period pair. Because of that I have to rename all three places together: the field declarations, the setBindingInverseListener calls, and the block guarded by dirtyFlags & 0x20000000L. If I miss one, a field could end up matched with the wrong property listener. Another option is to leave the names and add comments, but that keeps the trap in place, so renaming is the better fix. I am not changing the listener bodies or the BR ids they pass.

The pairing is what matters here. setBindingInverseListener is handed the stored field as the previous listener and the property listener as the new one. The 0x20000000L block then stores the property listener back into the field. The comment there warns that without this, every full rebind would add another copy of the same listener. Each renamed field must therefore be passed in the same call as its own property listener and then assigned from it. I will keep the order of the calls the same, so that only the names change.

While I am in the same rebind block, I will remove the casts on the null arguments to TextViewBindingAdapter.setTextWatcher for the description, size limit, number of files, text limit and title fields. Other bindings are receiving the same cleanup. The casts were only there to pick an overload. I still need to check that setTextWatcher has no other overload with the same number of arguments, because plain nulls could then make the call ambiguous.

In onClick, I will rename the parameters to sourceId and callbackArg_0. I will also rename the local presenter_1 to presenterJavaLangObjectNull, which matches the name used for this check in other bindings. The method keeps the same behaviour: it reads mPresenter once and calls handleSubmissionTypeClicked only when that value is not null.

A test should confirm that the behaviour is unchanged. Changing startDateTime, blockUid and gracePeriod on commonDetail should each update the matching value in this binding, with no swaps between them. Two full rebinds in a row should leave a single listener registered per property, so one change to the child produces one update. onClick should call handleSubmissionTypeClicked when a presenter is set and do nothing, without throwing, when it is null. The text watchers should still push edits from the five edit texts into the model.